The teacher room presenter is hard to read and review. Its parameters have names like str, i and z that say nothing about what they carry, and the orientation handling compares the display rotation against bare numbers 1, 2 and 3 and looks up the window service by a string literal. Anyone reading the room, callback, mic and orientation code has to guess what each value means. I want the presenter, and the matching audience view interface, to read clearly and use the platform's named constants. Runtime behaviour must stay exactly the same, including the orientation mapping.

Today the presenter works, but reading it means decoding it. initRoom takes a String str that is really the room id. loadLiveDetail takes a str that is a live id, and its failure callback takes another str that is an error message. The LiveRoom callbacks all take onError(int i, String str). setMicMuted takes a boolean z. Many methods in RoomListener have opaque parameters, and onRecvPKRequest has four of them, str through str4. updateOrientation is the worst case. It calls getSystemService("window"), switches on getRotation() against case 1, 2 and 3, and writes a local int i that it later passes to setHomeOrientation. A reader cannot see that 1 means a 90-degree rotation without looking it up.

The cause is naming only, not logic, so I am limiting the work to renames and constant substitution. Parameters become roomId, liveId, msg, errorCode and errorInfo, muted, log and pusherList. The join and PK request arguments become userId, userName, userAvatar, streamUrl and pushUrl. I should check those last names against what the ILiveRoomListener interface and the LiveRoom callback types actually pass, because I am probably inferring their meaning from usage. In updateOrientation, "window" becomes Context.WINDOW_SERVICE. Context is already imported, so nothing is needed there. The cases become Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which needs a new android.view.Surface import. The local i becomes homeOrientation, because that is the value handed to TXLivePushConfig.setHomeOrientation.

I considered going further by naming the 0–3 home-orientation values or pulling the rotation mapping into a helper. I am leaving both alone. The code alone does not pin down what each of those integers means to the push SDK, and guessing wrong names would mislead more than bare numbers do. Keeping the switch in place also keeps the review to a pure rename. The mapping stays exactly as it is: ROTATION_90 gives 0, ROTATION_180 gives 3, ROTATION_270 gives 2, and everything else, which in practice is ROTATION_0, gives 1. The Surface constants have the same integer values as the old literals, so the switch behaves identically.

There is one subtle point. In createRoom's CreateRoomCallback, naming the onSuccess parameter roomId shadows the presenter's roomId field inside that anonymous class. That is harmless here, because the body only reaches TeacherRoomPresenter.this.liveDetail. Anyone who later uses roomId in that callback needs to know it refers to the callback argument. In initRoom the assignment is written this.roomId = roomId, so the field is still set correctly. The toast strings, the "进入直播间" chat message, the room title passed to createRoom and the empty error handlers all stay untouched. So do the documented quirks, such as the backend not being notified when room creation fails.

Renaming parameters changes no signatures, so callers are unaffected. For consistency I am also renaming showPage(int i) to showPage(int page) in IAudienceRoomView. Implementations of that interface may want the same rename but do not need it to compile.

Since nothing should change at runtime, a test should pin down the existing behaviour. For each of the four display rotations, updateOrientation should pass the same home orientation to the pusher config as before, and it should set render rotation to 0. setMicMuted(true) and setMicMuted(false) should still forward the flag to setMute and show the matching toast. A failed getLiveDetail should still show the error message and call showTeacherLive(null) when the view is attached.